The route serializers for the process screens (delete, run, edit, details) are hard to read. In ProcessDeleteRoute's serializer, deserialize and serialize copy the descriptor into a local and use throwaway names such as j, z, i and beginStructure. The static initializer also holds the new instance in an extra local before assigning INSTANCE. I want these serializers rewritten with meaningful names and without the redundant locals, so reviewers can check the decoding rules at a glance. Behavior must stay identical: the same field name, the same required flag, the same errors, and the same wire format.

Today ProcessDeleteRoute$$serializer.deserialize works like this. It copies the static descriptor into serialDescriptor and opens a CompositeDecoder named beginStructure. It then loops while a boolean z is true. An index of -1 clears z. Index 0 stores decodeLongElement into j and sets i to 1. Any other index throws UnknownFieldException. After the loop it calls endStructure and returns new ProcessDeleteRoute(i, j). The comments already explain the meaning: i is the seen-field mask, and j is the process id. serialize does the same descriptor copy and writes element 0 from value.processId. The static block stores the new instance in a local, assigns it to INSTANCE, and passes that local to PluginGeneratedSerialDescriptor.

Nothing is functionally wrong here. The need is readability. The names j, z and i say nothing, and the comments have to carry all the meaning. Sibling serializers such as ProcessRunRoute and ProcessEditRoute already use processId, seenFields and reading for the same roles. I'll use those names here as well, plus composite for the structure decoder and encoder and index for the element index. That keeps the whole family consistent.

I could restructure the loop, for example by switching to a when-style chain or inverting the index check the way the siblings do with decodeElementIndex != 0. I'll leave the branch order in this file as it is. Rewording the conditions adds risk and no clarity. Renaming alone reaches the goal.

Dropping the serialDescriptor local is safe because descriptor is a static field assigned once, at the end of the static initializer. Reading the field directly gives the same object. The static block can assign INSTANCE = new ProcessDeleteRoute$$serializer() and pass INSTANCE to the descriptor constructor. INSTANCE is assigned on the line before, so the descriptor still receives the same non-null instance. The order matters: INSTANCE must be set before the descriptor is built.

The edge cases must survive the rewrite unchanged:
- Empty input leaves seenFields at 0, so the constructor raises its missing-field error.
- A repeated key keeps the last value read.
- An unexpected index still reports that index in UnknownFieldException.
- addElement("processId", false) stays required.

The same cleanup applies to the Run, Edit and Details route serializers, and probably to other route serializers that still need a look. A round-trip test should pin all of this down. Encoding a ProcessDeleteRoute with a given id and decoding it should return an equal id. Decoding {} should fail with the missing-field error, and input with a duplicated processId should keep the later value.